The buffering flag in PlayerStateTracker is driven by matching raw PlayerState ordinal numbers, so readers can't tell which states set or clear it. A reordered enum would also silently break it. It should be keyed on the named player states instead, with the same behaviour as today.

Right now onStateChange switches on state.ordinal. Ordinal 3 sets isBuffering, and ordinals 2 and 4 clear it. Anything else falls through to an empty branch. The comments only restate the numbers, so the intent lives nowhere in the code. If the PlayerState enum ever gains or reorders entries, the tracker would quietly react to the wrong states and nothing would fail to compile.

I'll switch on the enum value itself: BUFFERING sets the flag, while PLAYING, PAUSED and ENDED clear it. I'm assuming those are the states the ordinals currently map to. That needs a check against the enum declaration before I commit, because if the mapping differs this becomes a behaviour change, not a rename. I'm keeping the else branch so the remaining states still leave the flag untouched, and I'll reword both comments to name states, not numbers. A test should feed each state in and assert the flag. It should also cover that a non-listed state keeps a previously set value.